The callback interfaces wrapping MediaPlayer and View listeners use confusing method names with a trailing "2", such as onSeekComplete2, onPrepared2 and onClick2. They read like duplicates of the framework listener methods. Give them clear, distinct names across the wrappers and dispatchers so the code is easier to follow.

Today SeekCompleteWrapper declares a nested SeekCompleteHandler interface whose single method is onSeekComplete2(wrapper, mp). The wrapper's own listener callback calls it inside a try/catch that hands any Throwable to ErrorLogger.log. The "2" suffix sits next to the real onSeekComplete from MediaPlayer.OnSeekCompleteListener, so it is easy to mistake one for the other. I'm choosing "handle" names, here handleSeekComplete, because they tie each method to its Handler interface and keep it apart from the framework's on* callbacks. Plain overloading of onSeekComplete would blur that line. The signatures, the catch block and the logging call stay exactly as they are.

This is a rename, so every implementer and caller has to move with it or compilation breaks. EventDispatcher's background-posting adapters implement and forward onSeekComplete2, onPrepared2, onInfo2, onCompletion2, onClick2 and onTouch2. The sibling wrapper interfaces for those callbacks need the same change. I still have to search for any other implementers. There's no new behavior to test, so a clean compile is the real check. If a dispatch test exists, it should confirm that the seek-complete handler still receives the same wrapper and MediaPlayer.